Opening the media viewer without a message crashes. The setup reads the message's media type before checking whether there is a message at all, so a null message throws instead of showing an empty viewer. A GIF (media type 13) should play in the viewer's video view when it opens. Once it has finished, pausing and resuming the viewer should not start it again. A test should cover that GIF behaviour.

In MediaView's setup, mediaData is already null-safe: it is null when message is null. The video branch, though, tests message.mediaWaType == 13 first, and only then checks mediaData and its file. With a null message that first check throws before the null-safe parts can help. The smallest fix is to reorder the condition so the mediaData and file checks come first. Short-circuiting then never reaches message.mediaWaType unless mediaData is non-null, and that only happens when message is non-null. I prefer this to adding a separate message != null clause because the existing mediaData null check already covers that case. Behaviour for real GIFs stays the same.

The test should build a type-13 message whose mediaData points at an empty file in the cache dir, and add it to the MessageStore after a reset. It then launches MediaView through createIntent and idles the main looper. At that point the shadow VideoView should be in START. Next it stops playback, fires the completion listener, cycles the activity through pause and resume, and idles again. The state should still be STOP. That pins down that a resume does not restart a GIF that has finished. I still need to look at whether Player's resume handling already respects completion or needs a change. The test reaches into player.video directly, so that field has to stay visible to the test.